The recursive builder in the toDOM class that turns indented outline lines into "node" elements has a naming clash. A numeric `r` steers the right/left branching, checked with `r != 0`, and inside those branches each new element is also declared as `r`. If the numeric `r` is a local or parameter, the class does not compile. Even if it is a field, the two meanings are hard to tell apart. The element variables should get a name that cannot be confused with the numeric `r`, while every node keeps the same TEXT, POSITION and parent.

Inside `todomr`, the method reads an outline line from `array` at position `gyou`. It compares the indentation markers (`index`, `index1`, `index2`) and the texts against `s1` and `s2`. From that it builds a new "node" element holding `text2.substring(index2+1)` and sometimes a POSITION of "right" or "left". It attaches the element to `e`, to `e.getParentNode()`, or to `x` after `getPar(e, m)` climbs `m` levels. Then it increments `gyou` and recurses with the new element. Each branch declares its element as `Element r`.

The same name `r` also appears in the guard `else if(r != 0)`, so it is numeric and decides whether the right-side or left-side branches run. I should confirm where that `r` is declared. If it is a local or a parameter of `todomr`, Java rejects the `Element r` declarations as redefinitions, and the class cannot build. If it is a field, the code compiles, but inside every branch `r` silently means the element and no longer the number. Either way, reusing the name is the problem.

I could rename the numeric `r` instead. But it probably drives more logic than these blocks: the earlier right-side branch and whatever sets it are likely elsewhere in the method or class. Renaming it means touching code I would rather leave alone. The element variables, by contrast, are scoped tightly to their own `if` blocks. Renaming them to `node` stays local to each branch, and it matches the element tag "node" they create, so the code reads naturally.

I have to rename every use within each block together: the `createElement` result, each `setAttribute` call, the `appendChild` argument (on `e`, `e.getParentNode()` or `x`), and the recursive `todomr(doc, node, array, gyou)` call. If one use is missed, it falls back to the numeric `r` and fails to compile, or at best hands the wrong value to the recursion. None of the conditions, the `m` computations, the `getPar` calls or the `gyou++` steps change. The POSITION values stay "right" in the first group and "left" in the second, and the `//right` and `//left` comments stay where they are. I will not touch the branch order or the odd overlaps between conditions, such as a branch checking `index2 == 0 && index == 0` after one checking `index2 == 0 && text.equals(s1)`. Those overlaps are behavior questions separate from this rename.

Because each new name lives only inside its own braces, the blocks do not clash with one another. I should still check that nothing else in `todomr` is already called `node`, such as a parameter or an earlier local. That would just recreate the clash under a new name. The other names in scope here are `doc`, `e`, `array`, `gyou`, `x`, `text`, `text1`, `text2`, the index variables and `m`, and none of them is `node`.

The first check is that the class compiles. After that, a test should run a small outline through the builder. The outline should hit a first-level right item, a first-level left item, a deeper child, a sibling at the same depth, and a step back up several levels through `getPar`. The test should check that each element's TEXT, its POSITION where one is set, and its parent in the resulting tree come out as intended. If there is an output from before this change, it should match that output exactly.